The OCR result handling uses opaque types like c5.d_2 and reaches into raw fields (visionText.a, .b, line.v()) for text recognition results. This is hard to read and maintain. The handler and extractor should work with ML Kit's public Text API types instead.

Today OcrResultHandler casts the task result to c5.d_2 in both its mode 1 branch and its default branch, then passes it to TextExtractor.extractText. The extractor walks field a for blocks and, under a lock, each block's field d for lines. It reads text through v() and full text through field b. ViewDistanceComparator casts lines to BaseEntry to get bounds. None of these names say what they are, even though the comparator's own comment says the lines are ML Kit Text.Line objects. I'm switching everything to com.google.mlkit.vision.text.Text: getTextBlocks, getLines, getText and getBoundingBox.

In this handler, the change is just to import Text and cast to Text in both branches. The extractText signature changes at the same time, so these must move together or compilation fails. Other callers of extractText still need a look. Behaviour should stay the same. A test could feed a Text result through mode 1 and through the default branch and check that the extracted code is unchanged.